The PaymenToMobileNumber code imports RetailDataGateway from a di.data package. Across the app, files import it from many differing packages (di, injection, data.remote, lowercase corporate), which won't resolve to one class. Everyone should reference the single canonical gateway so the build compiles and injection is consistent.

This file in PaymenToMobileNumber uses CanMobileNumberAccount, UploadSignOrdersV4 and UploadSignOrdersV4Response, and it gets RetailDataGateway from eu.fendavia.iBanking.mobile.APS.di.data. Sibling files import the gateway from di.service, di.dataservice, injection.data, injection.service, injection.services, injection.dataservice, data.remote and a lowercase corporate.dataservice. The canonical location is eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice. Java package names are case-sensitive, so even the lowercase variant is a different package. A scattered set of paths like this probably means the class was moved or its package was renamed, and the imports were never brought back in line.

The fix is to repoint the import. I considered keeping forwarding copies or type aliases in the old packages, but that keeps several identities for one type and breaks Provider<RetailDataGateway> injection. So every importer switches together, including the Accounts factory in this same package and the Dagger factories under factories. Only the package path changes, not the class name. A compile of the whole module is the real test. I also need a grep for any remaining non-CORPORATE import of RetailDataGateway.